Firmware updates and trainer syncing misbehave on bad paths. A truncated EEPROM JSON file still lets the update carry on as if it worked, when it should fail and leave the trainer untouched. When the trainer refuses to start an MC update, the user gets an error and then a second one later when the install timeout fires. Downloads and hex reads leave streams open when they fail. Database instances stay open. The "connecting" BLE state is never received. A failed trainer list download never reports back. Each failure should be reported exactly once, and nothing should leak.

Several failure paths here are uneven. In the MC update result handling, the branch that logs "ELSE" plus the fota result clears `updatingMc` and calls `firmwareUpdateCallback.onFailure` with "Error during MC update, returned 255". It leaves the `IntallTimeoutHandler.INTALL_MC_TIMEOUT` message queued in `installTimeoutHandler`. When that timeout fires later, it probably runs its own failure handling, so the user sees the error twice. I'll remove that pending message in the failure branch, guarded by a null check on the handler. That is simpler and more local than making the timeout handler check whether an update is still running. The update start also sets `waitingForMcUpdate` and `updatingMc` but never resets `disconnectedAfterMcUpdate`, so a value left over from the last attempt can leak into the next one. It gets reset to false next to the other two.

For the EEPROM JSON parse, the catch only prints the stack trace, so a file that is cut off partway is treated as a complete read. Rethrowing the exception is the smallest fix. I still need to check that the enclosing code turns it into a reported failure and writes nothing to the trainer. The test expects the "update error" status and an unchanged eeprom.

Resource handling comes next. The file download opens a `DataInputStream` and a `FileOutputStream` and only closes the output on the success path. The hex reader never closes its `BufferedReader`. Try-with-resources fits both cases. The download keeps read and write in separate blocks so the input is closed before the file is written. Realm instances opened where trainer types are collected get closed once the type strings have been copied into `allTrainerTypes`. The instance used to align trainers is closed after the count is logged, because nothing touches it after that. Closing it earlier would break the count query. The same pattern of leaks probably exists in the login and splash screens, and they should be fixed the same way.

When the trainer list response has nothing to use, the code simply falls through, and whoever waits for `onTrainersDownloaded` never hears back. Calling it with null keeps the flow moving. It needs a look to confirm that `onTrainersDownloaded` accepts null and which thread that branch runs on, since the success path posts to the main looper. The GATT intent filter registers connected, disconnected and services-discovered but not `ACTION_GATT_CONNECTING`, so that broadcast never reaches the receiver. Adding it to the filter is enough if the receiver already handles it, and I should confirm that it does.

Tests should pin down two things. First, a truncated EEPROM JSON ends with the error status and leaves the simulated trainer's eeprom byte-for-byte unchanged. Second, when the start is refused because the flash is too small, the update ends with exactly one failure and still shows the error and retry states after running well past the install timeout. The later too-small-block case should still reach 75 percent, and the firmware event count should match the expected total.